Session and auth listeners registered with SessionEvents can never be taken out of its static lists. Each retry of the login path adds another login listener, and closed screens stay referenced and keep getting notified. This leaks memory and can cause duplicate posts. Listeners should be removable, and adding the same listener twice should not register it twice.

SessionEvents keeps loginListeners and authListeners as static LinkedLists. The only operations are addListener and addAuthListener, which append unconditionally, and the notify methods walk the lists in registration order. The class comment says outright that nothing removes entries. Because the lists are static, every listener ever added outlives whatever created it. In FacebookActivity, each pass through the login branch builds a new LoginSessionListener, so repeated attempts stack copies, and each copy sends the post after login. FacebookSession registers its callbacks in the constructor and never unregisters them.

I'm adding removeListener and removeAuthListener, and making addListener skip a listener the list already contains. LinkedList.contains goes through equals, which is probably identity for these listeners. That is why the activity also needs to hold one listener instance in a field instead of creating a new one each time. The activity removes that listener in onDestroy and calls a new session.release() to drop the session callbacks. I'm leaving addAuthListener without the duplicate check, because the only caller here adds each session's callbacks once. Removing a listener that isn't in a list is a no-op. Tests should check that adding the same listener twice gives one notification, and that a removed listener gets none.